The Javadoc comments on the UI tests in the game screen and users test classes begin with labels like "J26:", "J33 across a rotation:" or "J32 with J33:". These refer to a numbering scheme that is not defined anywhere in the code, so a reader cannot look them up and they add nothing. They also go stale whenever scenarios are renumbered or reorganised. Each comment should instead open directly with its plain description of the behaviour under test, capitalised as a sentence. The descriptions themselves, and the test code, should stay as they are.

Every test method in GameScreenTest carries a one-line Javadoc. These include header, description, bookmark, the comment tests, genreVote, labelVote and adminAccept. Each comment starts with a tag such as "J26:" or "J37:" and then a sentence describing the behaviour. UsersTest does the same with J38 to J43. Some tags are compound. The rotation variants read "J33 across a rotation:", "J39 across a rotation:" and "J41 across a rotation:", and editAfterCancelledDelete reads "J32 with J33:". That last one means the comment depends on two other labels to make sense.

The tags point to a journey numbering that lives outside the code. The test names and the prose already say what each test covers, so the tags add no information. They also invite drift: a renumbering elsewhere leaves them wrong, and nothing in the build would notice. The descriptions are the part worth keeping.

I could keep the numbers and write down their meaning somewhere, or turn them into annotations. That would keep a second source of truth alive, which is exactly the problem. Dropping the prefix is simpler and loses nothing, because the sentences are self-contained. In most cases I only remove the tag and capitalise the first word, so "the header shows…" becomes "The header shows…".

The compound tags need a little more thought, because deleting the tag leaves a fragment behind. For deleteCommentAfterRotation, "J33 across a rotation: the restored comments tab deletes the comment" becomes "Across a rotation: the restored comments tab deletes the comment." It still reads sensibly next to deleteComment, and the method name carries the context. addUserAfterRotation and userTopsAfterRotation get the same treatment. For editAfterCancelledDelete I drop "J32 with J33:" entirely. What remains, "After a later page flags an older comment, an edit of it survives a cancelled delete of the first", already describes the scenario. The tests that aren't rotation variants just lose the prefix.

Numbering starts at J26 in this file, and other files change alongside it. Earlier journeys, probably J1 to J25, likely sit in other test classes that need the same cleanup. J36 does not appear here and probably belongs to another class. After editing, I will search the test sources for remaining "J" followed by digits inside comments, so no stray labels survive. Test method names, assertions and setup stay untouched. These are comment-only edits.

Nothing new needs testing. The suites should compile and run exactly as before, since only Javadoc text changes. A quick grep after the edit is the real check, confirming the labels are gone from every test comment.